The generated-looking Compose lambda dispatcher in the settings screen has a misleading parameter name. The first argument of its `invoke` method is called `changedValue`, but every branch treats it as the `Composer`. It sits right next to a second argument, `changed`, which really is the change mask. Readers keep mistaking one for the other when they check the skip logic. I want the first argument named for what it actually is, so the skip conditions read correctly at a glance. Runtime behaviour must stay exactly the same.

Today `invoke(Object changedValue, Object changed)` switches on `$id`. Every branch, cases 0 through 22 and the default that covers id 23 and anything beyond, begins the same way. It casts `changedValue` to `Composer`. It then skips via `composer.skipToGroupEnd()` only when the low two bits of `changed` equal 2 and `composer.getSkipping()` is true. Otherwise it draws its content and returns `Unit.INSTANCE`. The first argument is therefore always the composer, and it is never a value that changed.

The trouble is purely one of naming. With `changedValue` and `changed` side by side, the expression `(Number) changed` reads as if it might belong to the first parameter. The cast `(Composer) changedValue` looks like a type confusion until you trace it. The comment inside case 0 explains that the mask's low bits signal unchanged inputs, and that comment only makes sense once you know `changed` is the mask and the other argument is the composer. I want the signature to say that directly.

The obvious name is `composer`, but I can't use it. Every case already declares a local `Composer composer`, and Java doesn't allow a local variable to shadow a method parameter in the same method. So I'll use `composerArg`. It states the role and leaves the locals untouched.

I also considered hoisting the cast above the switch, so there is a single `Composer composer` shared by all cases. That would remove 24 repeated casts. But the repetition is part of the uniform per-case shape, and I don't want to restructure it in a change meant only to clarify a name. For the same reason I'll leave the duplicated mask check alone and keep `changed` as it is.

The change touches the parameter declaration and the cast line in every case, including the default branch. Missing one isn't a silent risk: any leftover reference to `changedValue` simply fails to compile. Parameter names don't affect the `Function2<Object, Object, Object>` contract, so callers are unaffected and no other file needs to change. The mask test `& 3) == 2`, the `getSkipping()` guard and the `Unit.INSTANCE` returns all stay exactly as they are.

Behaviour doesn't change, so a test only needs to pin the existing contract. For a representative id, and for one id past the defined cases that lands in the default branch, a composer with skipping enabled and a mask whose low bits are 2 should call `skipToGroupEnd()` and draw nothing. Any other low-bit value, or a composer that is not skipping, should draw the content. If such a test already exists, it should pass untouched.